Spring cannot inject two collaborators that backup and restore tasks now need. One is the backup calculator executor factory. The other is the factory that turns a snapshot or local backup's on-disk folder into a payload input for mounting. Both should come from the backup module configuration like its other services, so callers get them wired with the shared string resources and file service.

BackupModuleConfig already declares beans for the backup cache, cleanup, meta download and index cleanup services. The last of these is built from FileService and StringResource. Nothing in it provides a BackupCalculatorExecutorFactory, and nothing provides the new snapshot mount payload input factory. Any component that asks for them probably cannot be constructed. BackupCalculatorExecutorFactory has a no-argument constructor, so its bean method just returns a new instance.

The snapshot factory is an interface with two implementations. UNSUPPORTED throws when asked for a provider. ForSnapshots builds a SnapshotReferencedPayloadReaderSupplierFactory from the backup key and container paths, and wraps it with the descriptor path. The application context should expose ForSnapshots, built from StringResource and FileService, since those are the only things it needs up front. UNSUPPORTED stays for tasks that never read snapshots, and those tasks are probably wired by hand. I declare the return type as the interface so injection points depend on the abstraction. A context-loading test should check that both beans resolve and that the snapshot bean is a ForSnapshots instance.